Screens with a drawer layout do not always show their navigation button in the action bar. Where the drawer is turned off, users should still see a working up arrow, and where it is on, the drawer icon, whether the bar is a toolbar or the window's own action bar.

Right now, once a drawerLayout is found, I build the MivorioActivityClosure toggle. I set its drawer indicator from isDrawerEnabled() and give it MivorioActivityClosure2 as the toolbar navigation click listener. Nothing asks the action bar to display its home button. The toggle can then swap between the hamburger and the up arrow, but with no home button displayed there is probably nothing visible to swap, most likely on screens that use the window action bar rather than a toolbar. The early return when drawerLayout is null stays as it is.

The smallest fix is to call setDisplayHomeAsUpEnabled(true) on getSupportActionBar() before creating the toggle, guarded by a null check for screens without a bar. I prefer doing it once here over adding it in each screen or each subclass. I also reword the comment so it says MivorioActivityClosure2 handles the toolbar's up arrow. Tests should cover toolbar and window-bar screens, each with the drawer on and off, checking that the navigation button is shown and that the drawer indicator follows isDrawerEnabled().